The ticket-price confirm listener still refers to the result screen's old members (priceList, titleText, priceAdapter) and the session's old getters. The screen and its session now use different names, so this listener is out of step and probably no longer compiles. It needs to use them again without any change in behaviour.

PriceDialogConfirmListener appends the session's price list to the owner view's list. It sets the title to "from-to票价:共N趟", where N is that list's size. Then it clears the adapter, refills it with the whole list and notifies it. The owner view, TicketPriceResultView, now exposes displayedList, titleView and resultAdapter. The session offers getTickets, getFromStationName and getToStationName, and the adapter uses clear and addAllItems. The sibling PriceDialogOkListener and the pass-train listeners are being renamed the same way, so I am matching them.

I keep the logic exactly as it is, appending rather than replacing. The comment says the list is appended to and the title counts the whole list, so I only swap names and update the comment to say displayedList. One thing still needs a look: whether anything else still uses the old member names. A test should check that after a click the title count equals displayedList.size() and the adapter holds the same items.